In PickPhotoCallback, the local variable that holds the cache file's Uri before it is handed to the cropper is named `uri1`. The name says nothing about what it holds, which makes the pick-then-crop flow harder to read. It should get a descriptive name. Behavior must not change.

The method copies the picked Uri into a cache file with PhotoZoomUtils.save2Cache and gets back a path, timePath. It then turns that path into a Uri through UriUtils.file2Uri(new File(timePath)) and passes the result to PhotoZoomUtils.startForPhotoZoom with a new CropPhotoCallback(this). The comment above already explains that the cropper gets a file Uri rather than the original picked one. The name `uri1` hides that difference, and it hints at a `uri2` that doesn't exist.

I'm renaming it to `fileUri` so it matches the comment's wording and tells it apart from the incoming `data`. I'm leaving timePath alone to keep this a pure rename. The variable is local and used once, so nothing else needs to change. There is no behavior to test. Compiling and running the existing pick-and-crop flow is enough.